Writing the composite key hash onto layout nodes goes through a separate helper, KeyHashUpdater, while every other node property in the same setup sequence (measure policy, local map, modifier) goes through NodeUpdater. The helper is also reached under different method names in different places (update, configure, apply). That makes the emit sequence harder to read and maintain. The wanted outcome is that, in the date picker content and the other composables that build nodes this way, the key hash is written through NodeUpdater like its neighbouring properties, with no change in behaviour.

In the date picker content, each node setup (the center box, the wheels row, the year, month and day boxes, and the trailing aligned box) runs the same sequence. NodeUpdater.set stores the measure policy, then the composition locals. KeyHashUpdater.update applies the key hash, given the hash, the composer, the setter, the composer again, and a block. NodeUpdater.set then stores the modifier. Only the key-hash step uses a different class. Across the codebase that class is also called as update, configure, or apply with differing argument orders, so the same operation has several spellings.

I want the key-hash step to live beside the other node setters as NodeUpdater.setKeyHash. It takes the same five arguments in the same order as the update call, so at these six call sites only the receiver and method name change and the arguments stay as they are. The order of the calls stays the same: the key hash is still written after the locals and before the modifier. That order matters for how the node gets initialized, so I am not moving anything around.

I thought about folding everything into a plain NodeUpdater.set with the key-hash setter. The text-field slots code does exactly that, because it already wraps the write in its own check on composer.inserting and on whether the remembered value differs from the hash. The date picker sites have no such guard in the caller, and they pass a separate block argument. Switching them to plain set would probably drop whatever skip-when-unchanged logic the five-argument form provides. So I keep the five-argument shape and only move it into NodeUpdater. Before relying on this, I still need to check that setKeyHash really does the same thing update did.

The other call sites, in the option list, note header, template hint, calendar month and feedback dialog, need the same change. That includes the one that used configure. Once nothing calls KeyHashUpdater any more, it can be removed. A test should compose the date picker, change the year and then the month, and confirm that the keyed month and day wheels rebuild and that node key hashes are set on insert and updated only when they change.